The tests repeat the same two steps in many places to get from the main menu to the world select screen: tap the play sprite, then wait until the world select scene settles. This appears in the progress tests, the effects test and the level driver. It should become one shared step on the test driver, so the navigation is defined once and a future change to it touches a single place.

Right now each caller of GameDriver repeats the same pair: tapSprite(535), then runUntil with the condition CCGame.activeScene == 4 && CCGame.gameState == 33 and a limit of 3000 frames. ProgressTest does it in toLevelList and twice in the lock test. EffectsTest does it in the banner test, and GameDriver.toLevel does it too. Nothing is broken, but the meaning "press play and wait for world select to rest" sits in five copies. A wrong copy, say a different frame limit, would make one test flaky without any clear sign. I'll add an instance method on GameDriver that does both steps, document it, and replace every copy with a call to it. The world taps, the checks on the level-list scene and the lock assertions stay as they are.

I prefer an instance method over a static helper in the tests because it keeps navigation next to toMenu and toLevel. I'm also dropping the redundant SystemClock.sleep(0) in runUntil, since Thread.sleep(1) already does the yielding. Behaviour should not change, so the existing tests, especially the lock-count assertions on sprite 386, are the check.